The DIDI settings screen test opens DIDISetctivity on its own, with no screen behind it. In the app, users reach it from the DIDI tab of the main screen. This means the test never exercises the path a real user takes. It also depends on how the member refresh can be detected from outside. The test should reach the settings screen the way a user does, from the DIDI tab, and keep checking it for seed member 1.

Right now setUp logs in seed member 1 and builds DIDISetctivity directly with Robolectric. It then waits until App.getUser_2() no longer returns the UserModel that logInSeedMember handed back, and uses that as its sign that the screen has refreshed the member and set the switches again. That wait is tied to an internal detail, namely whether the user object gets replaced. A launch that bypasses MainActivity could also hide breakage in the real navigation. The DIDI hub helper is moving the same way: it now opens MainActivity, clicks am_didi_tv, and finds DiDiPortalFragment there, so this test should follow suit.

My plan is to build MainActivity and tap the DIDI tab. I look up the title_left view inside the DiDiPortalFragment view specifically, because other tabs reuse some ids. Tapping it starts the next screen, which TestHelper.next then builds. After that I wait for all pending answers instead of comparing user objects. The App and UserModel imports can then be dropped. The tests themselves should still check that the checkboxes match the member's stored values after the refresh, now reached through the tab.